Several tests repeat the same four steps: close the screen, release the held request, wait for the server's replies, and idle the main looper. Each copy can drift from the others, so the sequence should live in one place that every test shares.

In WatchingTest, two tests end by calling pause().stop().destroy() on their ActivityController, counting down the held latch, waiting on TestServer.waitFor(AppTestBase::repliesIn), and idling the main looper. These are the feed left for messages and the two-tab ViewPager case. MoneyTest ends one of its tests the same way. The order is what these tests are built to check. The screen must be gone before the answers arrive, so that the callbacks run against a destroyed activity. If one copy gets the order wrong, that test stops checking anything and says nothing.

I'm putting one protected static helper in AppTestBase that takes the controller and the latch and runs the four steps in that order. Each call site then becomes a single call. The helper needs imports for Looper and ActivityController in the base class. MoneyTest can then drop its own Looper import. The tests themselves keep their checks and should pass as they did before.